Code that reaches into MainActivity's view binding (and BelriTecActivity's) has to cast `mBinding` to the concrete binding class on every access. This is noisy and error-prone. Callers should be able to use the binding directly, with the correct type known at compile time, so the casts and the binding imports can go.

Right now `SeekBarListener.onProgressChanged` casts `activity.mBinding` to `ActivityMainBinding` just to reach `bottomSheet.lottieBrightness`. The same cast repeats across the MainActivity extension functions, `BottomSheetGlobalLayoutListener`, `BottomSheetStateCallback` and `MainFloatAdListener`. `BelriTecActivity.syncFlashSwitch` does the same with `ActivityBelriTecBinding`. The cause is probably that `mBinding` is declared with a general binding type on a shared base. So every caller needs an unchecked cast that only fails at runtime. I want the activities to expose `mBinding` as their concrete binding type, probably through a type parameter on the base class. That needs a look in the activity declarations. Then each call site becomes a plain property access. Adding a typed helper on each activity would also work, but it would leave the loosely typed field in place.

Once the field is typed, I drop the cast in every listener and extension. I also drop the `ActivityMainBinding` and `ActivityBelriTecBinding` imports that are now unused. In `toggleFlashlight` there is a local, `progressBrightNess`, that is never read, so it goes too. Behaviour must not change: the seek bar still sets the lottie progress to `progress / pendingState`. A test should check that moving the brightness bar still updates the animation progress and that the bottom sheet callbacks still toggle `viewAlpha2`. Mostly, the project compiling without casts is the real check.